When someone is added from the new-friends list and their request is not type 100, only a flag is saved, not the time of the add. The time record that the new-friends screen relies on is missing for these users. It should be recorded on every such add, so the screen behaves the same as for adds made from a user's profile page.

On a successful add, AddContactResponseListener reads the User from the state button's tag. For pushMessageOperType 100 it changes the type to 101 and adds the user to DataManager's friends. For any other type it only sets a boolean pref keyed by userId. The other add path, OtherUserAddContactResponseListener, stores the current millis as a string under userId + "_time", and it is also gaining the userId flag. Its comment says NewFriendsResponseListener reads the time back with Long.parseLong when the flag is set. So on this path the flag is set with no matching time. Probably the parse then gets a missing or empty value.

The fix is to write the same time string, System.currentTimeMillis() + "", under userId + "_time" next to the flag in the non-100 branch, using the same key format so both paths agree. The 100 branch stays unchanged, and I update the comment. A test should add a non-100 user and then check that both the flag and a parseable time exist under that userId.